The geo data sync service is put together in two places. The geo sync worker builds it itself, and the sync worker factory builds its own copy. The two copies have to stay identical: the same version sources under the same holder kind, and the same zone, microzone, entity, city, province, metro line and metro station managers. If either copy drifts, the factory's service stops matching what the worker runs, and nothing flags the mismatch. There should be one place that defines how this service is built, so both callers always get the same thing.

Right now `SyncWorkerFactory.geoSync` constructs a `ZalreTixCoordinator` inline. It wraps a `VersionLocalDataSource` over a `VersionDao` for the geo database and a `VersionNetworkDataSource` over the `LastVersionApi` retrofit in an `I1_2` holder with the literal kind 21. It then passes in the managers from `SearchFilterUtils.createGeoManagers` and the entity manager from `createGeoEntityManager`. `ZalreTixWorker.doWork` does exactly the same steps, except that it names the 21 as `VERSION_SOURCES` and notes that the coordinator reads the local source from b and the remote one from c. The factory's copy has neither the constant nor that note, so it is already the weaker of the two.

I will move the construction into a function on the worker's companion that takes the context and a `GeoDb_Impl`. I put it there rather than in the factory because the worker already owns the constant and the explanatory comment. That also means `TAG` and `VERSION_SOURCES` can stay private even though the companion itself becomes public. `doWork` keeps its own `geoDb` and passes it in, since it still needs that database for `ServiceLocatorDbHelper(geoDb.openHelper)`. The factory keeps its cast of `AppUtils.getCitiesDb` and passes that in the same way. After this, the factory no longer needs the `SearchFilterUtils`, `LastVersionApi`, `VersionDao`, `VersionLocalDataSource` or `VersionNetworkDataSource` imports. The remaining imports such as `NetworkUtils` and `I1_2` should be checked before removing them, because other parts of the factory probably still use them.

A test should check that the coordinator from the factory and the one from the worker are built identically: the holder kind is 21, the local source sits in b and the remote in c, and the managers are passed in the same order. It should also check that `doWork` still fails or succeeds according to `syncGeoData`'s result.